Several view models cast successful network response bodies to their concrete types, even though the response already carries that type. The casts add noise and compiler warnings and can hide real type mismatches. Success bodies should be used directly, as their declared type.

In SeriesDetailsViewModel, when the series-books call returns NetworkResponse.Success, the code casts result.body to PaginatedPayload<SeriesBookWrapper> before mapping booksPayload.results into books. That cast is probably left over from a time when the response type was less specific. If the response is typed with the paginated payload, the cast adds nothing. Because the generic argument is erased at runtime, the cast could also never really check the element type. ReviewResultsViewModel does the same thing, casting the summary to ReviewResultsSummary before RatingResultsPanelState.fromSummary.

I drop the casts and let the declared type flow through. That makes the PaginatedPayload and SeriesBookWrapper imports unused, so they go too. I still need to check that the API method's return type really names the paginated wrapper. Otherwise `it.book` will not resolve. Nothing should change at runtime. A test should confirm that a successful response still turns into seasons with the series title and networks applied.